The home activity passes bare zeros where Android has named constants: it opens the saved-home preferences with mode 0 and sets the WebView scrollbar style to 0. Comments are the only thing explaining those values. The calls should state their meaning directly, with behaviour unchanged.

Right now the activity opens its preferences with getSharedPreferences("name", 0) and sets the scrollbar style with webview.setScrollBarStyle(0). Each call has a comment saying what the 0 means, MODE_PRIVATE in one case and SCROLLBARS_INSIDE_OVERLAY in the other. Those comments can drift from the code, and a reader has to trust them. Passing MODE_PRIVATE, which the Activity inherits from Context, and View.SCROLLBARS_INSIDE_OVERLAY makes each call self-describing, so the comments can go. Both constants equal 0, so the stored preferences and the overlay scrollbars behave exactly as before. I still need to check that View is imported in this file.

The tests also call getSharedPreferences("name", 0) when they seed or read the saved home. They should use Context.MODE_PRIVATE for consistency, which means importing android.content.Context there. They already check that a saved home replaces the default URL and that it is written only on OK. They should keep passing unchanged, and that confirms the behaviour stays the same.